In the client details screen, the first car image is loaded with a needless cast of the screen's own activity reference to Activity. Only for that cast, the file also keeps an import of android.app.Activity. Both are clutter. The image should load the same way, with that noise gone.

When the detail data arrives, the code walks imgList and takes only the first entry's file path, at index 0. It hands that path to Glide with a placeholder and a target of ivClienteleDetailCarPic. The Glide call casts mActivity to Activity first. Since the class extends BaseActivity, mActivity is probably already typed as an Activity subclass, so the cast adds nothing. That cast is also the only reason android.app.Activity is imported, as far as I can tell.

I'll pass mActivity to Glide.with directly and drop the import. Glide.with has overloads for Activity, FragmentActivity and Context, so Java now chooses the overload from mActivity's declared type. If that type is a FragmentActivity, Glide may tie the request to a different lifecycle than before, which is worth a quick check. I still need to confirm that nothing else in the file uses Activity. A test should show the first image still loads with its placeholder.